The settings code names the same few concepts in several different ways. The knob configuration, the per-device settings store, the function binding catalog and the theme helper each go by names that no longer match what they are, and the catalog has more than one accessor for its full binding list. Anyone reading the navigation-profile dialog, the button-bind dialog or the recommendation flow has to map one name onto another in their head. I want one consistent vocabulary across these screens, with no change to what the user sees or what gets saved.

The navigation-profile dialog reads the knob's settings through `settings.getKnobNav(knobId)` into a `KnobConfig`. It builds three mode cards from `tileBackgrounds`, `tileIcons`, `KnobConfig.MODE_LABELS` and `KnobConfig.MODES`, all indexed together. It lists cycle and gesture candidates by walking `catalog.getBindings()` on a `ControlBindingStore` and filtering with `EvccPropertyHelper.isSelectedForCar`. It marks scene bindings through `SelectorSettings.isSceneId` and wraps everything in a `ScrollView` themed by `ThemeUi.themedContext`. None of this behaviour is wrong. What is wrong is that the type names no longer match the rest of the code. The same concepts are being moved to `ButtonSpec`, `DeviceRepository`, `FunctionCatalog`, `ActionConfig` and `ThemeColors` across the settings screens, and this dialog has to follow or it stops compiling.

The cause is naming drift, not a logic bug. The catalog type also has three ways to get its full list. This dialog calls `getBindings()`. The recommendation code already calls `allBindings()` for `resolveEnabledItems`, and also uses a separate `bindingsSnapshot()` for menu order. I am settling on `allBindings()` as the single accessor. Before I swap it in here, I need to confirm that `allBindings()` returns the same entries in the same order that `getBindings()` did. Both loops in this dialog build user-visible lists, and the order of the displayed rows should not shift.

I am doing a straight rename, not keeping the old names as thin aliases or subclasses. Aliases would leave two names for each concept, which is the confusion this work is meant to remove. The old classes carry static members that callers use directly: `MODES` and `MODE_LABELS` on the knob type, `isSceneId` and `toFnCommand` on the settings type. Those have to be reachable under the new names with the same semantics. Re-exporting them twice would be messy. The comments that tie index i of the three local arrays to `MODES` and `MODE_LABELS` must be updated to name the new type, because that coupling is the one real invariant here. `updateSelection` depends on `MODES` having at least as many entries as there are rows, which is three.

The edge cases are the ones the existing code already handles, and they must survive the rename unchanged. A slot whose stored binding is not in the offered values still shows "已保存的场景绑定（保留）" when `isSceneId` recognises it, and "原绑定暂不可用（保留）" otherwise. The empty value still means unbound. Bound values keep the "fn:" prefix plus the binding id. Functions not selected for the current car stay hidden in both the cycle list and the gesture list. `setKnobNav` in the Save callback stays the only write-back, followed by `onChanged`.

Other places have to change at the same time. The recommendation dialog's `saveSelection` and confirm dialog move to the new types and drop `bindingsSnapshot()` in favour of `allBindings()`. `ButtonBindDialog` switches its fields and its `open` signature, and moves the scene helpers from `SceneConfigCodec` to `ActionUtil`. `DeviceBindingMatcher` picks up `DeviceRepository.toFnCommand`, `DeviceRepository.DeviceEntry` and `ActionConfig`. I will search the project for any remaining references to the old names, especially in reflection-free string uses such as log tags, which the compiler will not catch.

Tests should pin down that nothing observable moves. The mode cards should map to the same mode strings in the same order, with the selected card styled. Both binding lists should offer the same car-filtered functions in the same order as before the accessor swap. Unknown and scene bindings should keep their preserved hints, and saving should write the edited knob back exactly once.